When the added follow-up screen is opened for an acceptance (type 1) and the project's reply templates come back flagged as internal-only (`isOnlyNbSee` is 1), the screen does not open as an acceptance. Its title should read "新增验收", as it does otherwise. Users recording an acceptance on such projects need the screen to show what they are creating.

`AddedFollowUpActivity` asks the merchandise handler (`mymerchandisdetail.ashx`, action `replytemplatetype`) for the template list. It then builds the screen from the returned rows and the `type` extra. The response carries an `isOnlyNbSee` flag next to `rows`. My guess is that the handling branches on that flag. When it is 1, the code probably takes a path that marks follow-ups as internal only but never applies the acceptance row (id 3, "验收") to the title. The result is a generic or wrong title instead of "新增验收". I still need to read that branch to confirm. The fix belongs in how the template response is applied: the internal-only flag should limit visibility and nothing else. It should not also decide which template the screen opens as. I don't want a separate title path just for this flag, because the two cases would drift apart.

The test should answer `replytemplatetype` with `isOnlyNbSee` set to 1 and a single row `{id:3, name:"验收"}`. It opens the activity with type 1, projectId 12 and id 7, and waits until the request has been made. It then checks that `R.id.all_titlename` reads "新增验收". The existing schedule `addmark` test should keep passing, which covers the normal path.